The playlist loader's API is being unified: its methods are now `hasFailed()` and `getPlaylist(...)`. This PlaylistManager still calls the old `isFailed()` and `buildPlaylist(...)`, so it no longer matches the loader. Update the calls so the manager builds against the loader again, keeping its fresh/stale playlist behaviour unchanged.

In the load path, the manager checks `this.loader.isFailed()`. If the load did not fail, it computes the age as `currentTimeMillis - this.loader.timestamp`. When `maxAgeMillis` is positive and the age is negative or greater than `maxAgeMillis`, it returns early with the playlist it already holds. Otherwise it calls `this.loader.buildPlaylist(this)`, sets the status to FRESH, and notifies AudioService. The other managers are moving to `hasFailed()` and `getPlaylist(this)`, so these two call sites have to follow.

I am only renaming the two calls. I could keep the old names as aliases on the loader, but the other managers drop them, so I won't. The age comparison, the early return and the order of operations stay exactly as they are, and `timestamp` keeps its name. I should look for any other old-name calls elsewhere in this class. A test should confirm three things: a failed load leaves the playlist as it was, a playlist older than `maxAgeMillis` or dated in the future is returned unchanged without FRESH, and an in-range one comes from `getPlaylist` with status FRESH.